The interstitial ad callbacks and the YouTube screen's banner call AdHelper through opaque names like storeNewUuidA or storeNewUuidD. Reading any callback gives no hint of which ad event it reports. Each event should be reachable under a name that says what happened, so the callbacks read plainly.

Today the load and full-screen callbacks for both the activity and view flavours each call a letter-suffixed AdHelper method. Loaded calls D, failed-to-load calls B, shown calls E, dismissed calls A and failed-to-show calls C. StreamDetailActivity calls loadBottomOrTopBanner for its anchored banner. The mapping is only known if you remember it, and mixing up A and C in one callback would not be noticed. I'll add thin static wrappers on AdHelper named for each interstitial event, plus loadAdMobBanner, which forwards to loadBottomOrTopBanner with the same arguments. The existing storeNewUuid* methods are probably used elsewhere, so I'll leave them as they are rather than rename them.

The four callback classes and StreamDetailActivity then switch to the new names, and behaviour stays identical. A test should check that each callback still fires the same underlying store method as before. In particular, onAdShowedFullScreenContent must still clear admobInterstitial before it reports the event.